Many Robolectric tests need to launch the main activity, wait for its app config, and pick a feature. Today they borrow those steps from another test class, OneTapFeaturesTest. That couples unrelated tests to one test's internals. These steps should live in the shared test harness, so any test can reuse them cleanly.

Right now OneTapFeaturesTest holds two package-private static helpers. start() builds MainActivity through Robolectric and idles until _appConfig is set. feature() returns the first configured feature of a given type. The WallabyApplication test, the app settings, form, record media and record audio tests, and the button container test all call into OneTapFeaturesTest for these. Similarly, the record audio test borrows playUntil from AudioPlayerTest. A test class is the wrong owner for shared harness code. It also hides the dependency and makes these helpers look like part of one feature's test.

AppRunner already owns idleUntil and the service lookups, so I'll move start and feature there as public statics with the same behaviour. I'll also add a clock-advancing wait that steps the main looper in 100 ms slices until a condition holds. The record audio test will use it in place of AudioPlayerTest.playUntil. Every call site switches to AppRunner, and the old helpers and the now-unused Robolectric import come out of OneTapFeaturesTest. No assertions change, so the existing tests passing unchanged is the check.